The SMP game activity's dependency component is referenced by a long, implementation-flavoured type name across many fragment and popup factories. It should have one shorter, clearer name, used consistently by every factory and provider that builds children under that activity, so the DI graph is easier to read and maintain.

Right now the fullscreen loading fragment factory, FullscreenLoadingFragmentSubcomponentFactory2, keeps its parent as a final field typed SmpGameActivitySubcomponentImpl. Its constructor takes that type too. The same pattern repeats in the something-went-wrong, ads-not-available, warning-popup, raw-gratification, summary, loading, ad-loading and disconnection factories and providers. SmpGameActivitySubcomponentFactory.create builds the instance they all receive. I am renaming the component type to SmpGameComponent. That means the type, its single construction site in the activity subcomponent factory, and every field and constructor parameter that holds it all have to change together, or the build breaks.

I am only changing types. I leave field names like component, parentComponent and outerComponent as they are, to keep this a pure rename. The ad-loading provider's constructor parameter still carries the old name, smpGameActivitySubcomponentImpl. That is harmless, but worth tidying later. There is no behaviour change, so the main check is that the project compiles. An injection test for the loading fragment should still resolve its activity-scoped bindings.